Logger names ("trace", "channel", "console", "error", "quartz") and the Netty pipeline handler name "DEFAULT" are typed as bare string literals in many classes across the common and agent modules. A typo in any one copy would quietly log to the wrong category or break a handler lookup. These names should be defined once and shared everywhere.

In ChannelUtils, TRACE_LOGGER and CHANNEL_LOGGER are built from the literals "trace" and "channel", and getDefaultHandler looks up the handler with pipeline().get("DEFAULT"). That lookup only works if the same literal was used where the handler was added: FrontendAgentServer and BackendAgentHandler both call addLast("DEFAULT", ...). The logger literals also repeat in AbstractChannelHandler, AbstractWebSocketChannelHandler, BaseScheduler, CommunicationAssert and Response. Nothing ties these copies together, so renaming or misspelling one breaks the link silently: a null handler, or log lines routed to an unconfigured logger.

I'll add a LoggerName holder for the logger categories and a NettyConstant holder for the handler name, both in the common constant package, and make every site refer to them. Splitting them keeps logging and Netty concerns apart. The string values must stay exactly as they are, because the logging configuration probably matches on these names. getDefaultHandlerName should still be checked for consistency. A test should add a handler under the constant and confirm getDefaultHandler returns it.